The UI tests check for snackbar messages in several inconsistent ways. Some compare the shared snackbar text inside a generic wait, one suite scans the whole window for the text, and another has its own private helper that advances the clock and returns the snackbar view. Each screen's tests repeat the logic differently. The goal is one dependable way to wait for a given snackbar message, usable from every test class.

Right now each test class checks snackbars its own way. In the profile tests, the "Profile updated" and report-confirmation checks wrap the shared `snackbar(activity)` text lookup in `waitFor` with a string comparison. The settings suite's `snackbar(String)` searches every text under the decor view, so the message could match a text that is not the snackbar. The maker suite has the most careful version. It idles the main looper in 50 ms steps so that an older snackbar, even one left from an earlier test, can animate away. It then reads `snackbar_text` and returns the snackbar's view so the test can check its colour. Because of these differences, some tests can pass or hang based on leftover snackbars.

I'll move the maker-style behaviour into a shared static `waitForSnackbar(activity, text)` in AppTestSupport. It returns the view, because the colour assertions still need it. Every call site then uses it, including both in this file. The private and settings-local helpers go away, and so do the unused `snackbar` imports. Whether the old `snackbar(activity)` helper is still used anywhere needs a look before I remove it. Tests should show that a stale snackbar doesn't cause a false match or a timeout, and that the returned view is the snackbar itself.